The local home class JOnASWfAttribute1407644237LocalHome uses unclear and awkward local names in its create and finder methods. The caught AccessLocalException is called "sex", and the switch returned by the bean factory lookup is called "oldfsbl". Both make the code harder to read and review. "sex" can also read as unprofessional when it shows up in searches or stack-frame inspection. I'd like these variables to have plain, descriptive names so the exception handling and the "reuse an already bound switch" logic read clearly. Runtime behaviour, exception messages and exception chaining must not change at all.

In the create paths and in the collection finder, the code catches AccessLocalException into a variable named "sex". It then wraps it in an EJBException with the message "Security Exception thrown by an enterprise Bean" and passes the caught exception as the cause. In the two single-object finder paths, it calls bf.existEJB(pkf) and keeps the result in "oldfsbl". If that is non-null, the code reuses it as ejbl and calls ctxt.setEntitySwitch(ejbl). Otherwise one path runs ejbFindByPrimaryKey and the other calls bindEJB. Nothing is wrong with the logic. The problem is only the names: "sex" is a poor abbreviation, and "oldfsbl" is unclear.

I'll rename the exception variable to "e" and the looked-up switch to "existing". That second name matches the method it comes from, existEJB, and the comment above it, which talks about a key already bound being reused. I'm not restructuring anything, extracting helpers or changing the messages. This is a readability pass, and any behavioural edit would make it harder to check. I'll keep the odd blank line inside those catch blocks as it is for the same reason.

I need to confirm that "e" and "existing" don't clash with anything already in scope. The sibling catch uses "ee", so "e" is free in these catch blocks. Still, I should check each enclosing method for another local or parameter named "e" or "existing" before renaming. Each rename has to cover every use inside its block, and the exception must still be passed as the cause, so chaining is preserved. Other methods in the class probably use the same patterns, so they're worth a look for consistency, but I won't change anything beyond these sites.

There is nothing new to test. The existing tests around create and find should still pass. If they exist, it would help to have one that checks an AccessLocalException surfaces as an EJBException with that message and the original as its cause, and one that checks finding an already bound key returns the same local object.